The meter setup screens have fallen out of step with the shared theme, template and analytics libraries they use, so the setup module no longer builds. The setup error screen still uses the old analytics composition-local name, the old argument names for the shared error template, and the old menu-item shape. Its previews point at an error value that does not fit the `SetupError` parameter. The screen and its previews should build against the current APIs again. Its behaviour should not change: it still shows the same text and buttons and sends the same analytics events.

`MeterSetupErrorScreen` takes a `SetupError`. It reads the headline, description, action and error type from it, falling back to empty strings for the text, and to a null type, when the error is null. It sends an `ErrorViewedEvent` from a `LaunchedEffect` keyed on the error type. Then it hands everything to the shared `ErrorScreen` template. The primary click sends `ErrorActionSelected` first, but only when there is an error type, and then calls the caller's callback. The alternate label is passed only when `onAlternateActionClicked` is non-null and `errorButtons.secondary` is non-null. Otherwise it is null. All of that logic is correct. What breaks the build is the names it reaches for.

The analytics composition local is now `LocalSenseAnalytics`, with a capital L, so both the import and the `.current` read move to it. `ErrorScreen` now takes error-prefixed arguments: `errorHeadline`, `errorDescription`, `errorAction`, `onErrorPrimaryActionClicked`, `errorPrimaryActionText`, `onErrorAlternateActionClicked` and `errorAlternateActionText`. `menuItems` keeps its name. I am only renaming the arguments. The values, including the click wrapper and the alternate-text condition, stay exactly as they are. I could instead wrap the template in a local shim that keeps the old names, but the other setup screens are being moved straight onto the new names too. A shim here would be the one odd case out, so I call the template directly.

The previews need two fixes. First, `SenseMenuItem` is now built directly with `name` and `onClick`, as the connection-test screen now does positionally. The preview's `SenseMenuItem.Item` and `SenseMenuItem.Divider` entries no longer fit that form, so the first preview becomes two plain items and loses the divider. Second, both previews pass `MeterVerificationError.SetupNotForUserError`, which does not line up with the `SetupError` parameter. `offlineError` from the models package is a ready `SetupError`, so the previews use that. I still need to check that it has an error type and button labels that render sensibly. Outside this file, the callers need the same care. The connection-test screen now passes `error = connectionTestFailed` and `onPrimaryActionClicked`, since this composable has no `headline` or `onTryAgainClicked` parameters. The remaining selection, message and OTP screens need the same kind of rename against their templates.

For tests, I want a UI test that clicks the primary button and checks two things. With a typed error, `ErrorActionSelected` reaches the provided dispatcher before the callback runs. With an untyped error, nothing is sent. A second test should pin down that the alternate button text is missing unless both the callback and the secondary label exist. Beyond that, a build of the setup module and a render of both previews are the real checks.